The seek bar listeners in the background editor use parameter and local names that say nothing: `i` and `z` in `onProgressChanged`, and `progress`, `progress2` and `progress3` for the values read from the sliders. That makes it hard to check which slider feeds which argument, for example the brightness, contrast and saturation order passed to the colour matrix. The request is to give these clear names across all the listeners so the code reads correctly at a glance. Behaviour must stay exactly the same.

In `BgColourSeekListener.onProgressChanged` the callback's own arguments arrive as `i` and `z`, and neither is used. The method reads the brightness, contrast and saturation bars from `bgChangeFragment.binding` into `progress`, `progress2` and `progress3`. It then passes them in that order to `ImageUtils2.createAdjustedColorMatrix`. The comment there already warns that swapping the arguments would mix up the adjustments, but with numbered names you can only confirm the order by tracing each variable back to its bar. The cleanest fix is to rename the parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract, and to name each local after the bar it reads.

One snag: `progress` is currently a local name, so renaming the parameter to `progress` forces the locals to change anyway. Calling them `brightness`, `contrast` and `saturation` removes both the clash and the ambiguity. The comment that mentions reading "instead of using i" also needs updating to refer to `progress`. The null checks on `binding` and `bgImageView` stay as they are.

The same renaming applies to the sibling listeners so the naming is consistent. `HsvSeekBarListener` gets `hue` and `saturation`, with its `if (z)` becoming `if (fromUser)`. `BgImageSeekListener` and `BgImageSeekCommitListener` pass `progress` where they passed `i`. The `invoke` lambda in `ProgressCallback` names its two objects `progress` and `fromUser`. Nothing here changes control flow, so a test only needs to confirm that moving each colour bar still produces the same matrix arguments in brightness, contrast, saturation order. It should also confirm that programmatic `setProgress` calls are still ignored in the listeners that check `fromUser`.